The Fokus news list activity has fallen out of step with its base activity and the holder it pulls its component from, so it no longer builds. It should use their current members again, keeping its wiring of the push manager, component pair and tracker, and its presenter cleanup.

Today FokusNewsListActivity overrides clearPresenterView to null presenter.view. During view setup it calls buildHolder, casts holder.component to AppComponent, and stores the push manager in adLoader and holder.toPair() in componentPair. Those names probably no longer match BaseActivity2 and Holder, so I rename to follow them. The cleanup override becomes releaseResources, the holder comes from getAdLoader and its primary field, and the push manager goes into adManager. The pair now belongs in the base class's presenter field. Because this class declares its own FokusPresenter presenter, I have to write super.presenter, or I would hit the wrong field.

Nothing else should change. The null checks on the push manager and the tracker stay the same, and so does setContentView with the ListItemBinding. I still need to check that getAdLoader returns a Holder and that releaseResources is final-overridable in BaseActivity2. A test should confirm that after setup the base presenter holds the pair and adManager holds the push manager, and that releaseResources leaves FokusPresenter.view null.